The composable content classes in the home screen UI hold their captured arguments in fields with dollar-prefixed names such as $enabled, $color, $colors, $icon, $onClick, and a doubled $$default. These names are awkward to read, clash with Kotlin-style conventions, and make the surrounding doc comments confusing. The fields should carry plain names that match the constructor parameters, with the default-mask field given a readable name. Comments should be updated to match, and behaviour should not change. This keeps the content classes consistent and easier to maintain.

AnimatedSettingCardContent stores six constructor arguments in public final fields named $$default, $icon, $colors, $enabled, $color and $onClick. Its invoke method reads them in two places. It builds an AnimatedCardContent from color, colors, default, icon and onClick, then passes enabled and the content block to D4.g_2.b, along with the dirty mask and 0x180000. The class doc comment also names $enabled. The dollar prefixes are noise, and $$default is the hardest to read, so I'm renaming each field to the plain parameter name. Because "default" is a Java keyword, that one becomes defaults.

I'm keeping the constructor parameter $default as it is. Renaming it gives no real benefit, and it keeps the signature lined up with the sibling classes. The same rename runs across AnimatedCardContent, SettingCardContent, SettingRowContent and IconRowContent, where $$changed becomes changed and $$changed1 becomes changed1. I don't have to do all of them together, because the cross-class constructor calls keep their signatures and each class reads only its own fields. Since the fields are public, I still need to search the rest of the project for direct reads like .$enabled or .$$default, because any I miss would break the build. The local variable $this$SettingCard, the $composer parameters and $dirty stay untouched. They are not fields.

Behaviour must be identical. The argument order into AnimatedCardContent, the 1439366104 key, the $dirty & 0xe | 0x180000 flags and the 30 default mask all stay the same. A test should build AnimatedSettingCardContent with known values and check that the fields hold them under the new names. It should also check that enabled reaches D4.g_2.b and that the nested content gets color, colors, defaults, icon and onClick unchanged.